The generated-style binding classes for our layouts, such as the one for day_activity.xml, implement an interface and use a lookup helper from package u1 whose names (a_2, b_2, and a root accessor called a()) are unclear. Code that expects the standard AndroidX view binding contract cannot use these classes, and anyone reading them has to guess what a() returns. We want every layout binding to follow the usual AndroidX ViewBinding contract, with the root view available through getRoot(), while binding keeps finding the same views and failing the same way on a missing id.

Right now DayActivityBinding implements u1.a_2 and exposes its ConstraintLayout root through an override named a(). Its bind method resolves each child with b_2.a(rootView, id) and casts the result: actions, adContainerView, addOtherButton (found through R.id.addOther), datePanel, pagerView and toolbar. Any null result breaks out of the missingId block, and the comment says the resulting exception names only the first missing id. The logic is sound. The trouble is that the contract it implements has unclear names that nothing outside this code base recognises.

I could keep a_2 and add a getRoot() alias, or make a_2 extend androidx.viewbinding.ViewBinding. Either choice would leave two parallel names for the same thing and keep the unclear helper in every lookup. Implementing androidx.viewbinding.ViewBinding directly, renaming a() to getRoot() and calling ViewBindings.findChildViewById, gives the classes the contract the library expects. The root type stays the narrowed ConstraintLayout, so callers keep the specific type.

The same edit applies to every binding class that uses u1: CommentEditViewBinding, PhotoEditViewBinding, PaintEditViewBinding, TaskEditBinding and the others. The edit is mechanical, but I must not disturb the nested TagsBarBinding.bind calls on bottomToolbar or the R.id.addOther comment. Each caller that currently calls .a() on a binding has to move to getRoot(), and I still need to search for those callers. The androidx viewbinding artifact has to be on the classpath. I should also confirm that b_2.a behaves like findChildViewById, which probably means a lookup among the root's descendants that returns null on a miss, so that the null checks keep the same meaning. Once nothing references the u1 classes, they can probably go, but that needs a check first.

A test should inflate day_activity and call bind. It should assert that getRoot() returns the inflated view and that every field is non-null. A second check should remove one id and expect the missing-id exception to name that id, the first one missing.